The CRS helper code, like several other classes in the app, still routes its list lookups through our own `app.collections2.ListUtils` wrappers: safe indexed access into regex match groups and taking the first element of a list. These wrappers duplicate what the Kotlin standard library already provides. We want these call sites on the standard-library equivalents so the in-house collection helpers can be retired, with no change in behaviour.

In `CrsUtils`, three call sites use `ListUtils`. Two read capture group 1 of a `MatchResult2` with `ListUtils.getOrNull(1, groups)`: one reads the units, the other reads the to-meter text. The third takes the first `GeographicBoundingBox` from `elements` with `ListUtils.firstOrNull`. I'm moving them to `CollectionsKt.getOrNull` and `CollectionsKt.firstOrNull`. Most of the other call sites in this migration use the same replacement, so all of them come off the homegrown utility together. The trap is argument order. `ListUtils.getOrNull` takes the index first, while the Kotlin extension, called from Java, takes the receiver list first and the index second. Each call has to be flipped carefully, or index 1 ends up where the list belongs.

The semantics I rely on are that an out-of-range index gives null and an empty list gives null for `firstOrNull`. These are probably identical to the old helpers, but that still needs a check. The existing null fallbacks stay as they are: the empty units string and the else branch for `toMeter`. The import of `ListUtils` goes, replaced by `kotlin.collections.CollectionsKt`. A test should cover three cases. A proj string with and without a units group gives the units text or "". A missing `to_meter` group falls through to the else branch. An empty bounding-box element list leaves `wgsBounds` unset.